After a screen rotation or other recreation, the user consent screen can show checkboxes that disagree with the actual consent state: restored values are kept, but the ticks still look fully pre-checked. Also, after restoring with a non-Europe region, later region changes can misbehave. The visible checkboxes and the region behaviour should match the real consent state.

On restore, onCreate calls selectAllConsents() and then reads marketingConsent and termsOfUse back from savedInstanceState so the saved values win. The checkbox images are probably set inside selectAllConsents(), so they stay checked even when the restored flags are false. The Next button and the stored booleans then disagree with what the user sees. I'll set termsImage, ageImage and marketingImage from termsOfUse, ageConsent and marketingConsent right after those reads, using ic_checkbox_checked or ic_checkbox_unchecked. Redrawing in one place is simpler than making selectAllConsents() aware of restored state.

The second problem is in the region listener. selectionRestored exists so the listener firing from the restoring setSelection() doesn't clear consents for a Europe region. In the branch that pre-checks everything, the flag is never cleared. A restored non-Europe selection therefore leaves it true, and a later user choice of Europe would probably skip the clearing it should do. I'll reset it to false after selectAllConsents() there.

A test should rotate with some consents unchecked and check the images. It should also restore with a non-Europe region, switch to Europe, and confirm the consents clear.